The meeting location selection screen is hard to work with and behaves inconsistently. Its list code uses names such as `a`, `c` and `ItemInfo` that give no hint of which row is which, and they no longer match the list item and adapter library the screen should build on. The loading spinner is driven through start, stop and a separate cancel path, so hiding it differs depending on how the info area closes. I want the screen wired to that library with clearly named row types, a spinner that is shown and hidden the same way everywhere, and correct dividers between consecutive locations.

Right now the view builds a data source with `a<f_2>()`, hands it to an item decoration called `ItemInfo` and to `c.a(...)`, which assembles an adapter from five modules: `LocationModule`, `HeaderModule`, `MapModule`, `ProgressItemModule` and `InfoModule`. `setItems` pushes the list through `adapter.a(items)`. The short names hide what each piece does. Only the lambdas show it: one selects a location, one calls `presenter.openMap()`, and one calls `presenter.openNewLocation()`. The two modules without lambdas are headers. The spinner is started in `showLoading`, stopped in `hideLoading`, and cancelled in `hideInfo`, with a comment that points out the difference.

The fix is to move the view onto the named list API: `ListDataSource` for the data and `ModularAdapter.create` for the adapter. Each module gets a name that says which row it draws. The location row becomes `LocationItemModule`, the two plain headers become `MainHeaderModule` and `SuggestedHeaderModule`, the one that opens the map becomes `LocalHeaderModule`, and the one that opens a new location becomes `AddLocationModule`. I keep the same five modules in the same order with the same presenter calls, so only the wiring and the names change. The lambdas still reach `presenter` only on a tap, so setting the presenter after init keeps working. I considered keeping the old short names and just adding comments, but the rest of the list package is moving to these names, and that approach would leave the view out of step with it.

The decoration needs real changes, not just a rename. Its draw hook is an override named `a`, which I rename to `onDraw` so the divider code hooks into RecyclerView's normal drawing. Its loop runs `1..parent.childCount`. That skips child 0, and at the top end it calls `getChildAt(childCount)`, which is past the last child. I change it to `0 until parent.childCount`. The guard `parent.childCount <= i + 1` already covers the last child, so it gets no divider. The bounds call becomes `getDecoratedBoundsWithMargins`. Edge cases: a list with a single location draws no divider, and a location followed by a header or an add row draws none either, since only a `LocationItemView` followed by another `LocationItemView` gets one.

The decoration's constructor now takes `ModularAdapter.DataSource<AdapterItem>`, while this view still creates `ListDataSource<f_2>` and `setItems` still takes `List<f_2>`. I still need to check that this data source fits that parameter type. `f_2` itself is an unclear name, and whether it lines up with `AdapterItem` needs a look before this compiles cleanly.

For the spinner I use `show()` in `showLoading` and `hide()` in both `hideLoading` and `hideInfo`. Both hide paths then act the same, and I rewrite the comment in `hideInfo` to say so. I have to confirm that the loading widget really exposes `show`/`hide` and that `hide` fully stops any animation that `start` used to run. Otherwise a spinner could keep animating behind a container that is already gone.

A test should build the list with locations, headers and the add row, and check that the adapter shows each row type with the right view and that taps reach `selectLocation`, `openMap` and `openNewLocation`. A decoration test should check that dividers appear only between adjacent location rows, including when the first visible child is a location. A view test should check that calling `hideInfo` or `hideLoading` after `showLoading` leaves the info container gone and the spinner hidden.